The record screen starts its fragment transactions through an unclear `r()` call on the support fragment manager, so the sent and received record lists may never appear. Both the initial list and the sent/received switch should use the standard support fragment manager transaction entry point, so the screen builds and shows records like the other red-packet screens.

When the token arrives and the activity is not finishing, `RecordActivity` adds a `RecordListFragment` to `record_fragment_container`. The chooser's click handler sets the title and puts `RecordListFragment2` in the container for the send choice, or `RecordListFragment` for the received choice. After any click, including one on an id that matches neither choice, it dismisses itself. Every one of these paths begins with `getSupportFragmentManager().r()`. That name is unclear and is probably not something the androidx `FragmentManager` provides. `beginTransaction()` is the documented way to open a `FragmentTransaction`, and the other activities and `MvpDialogFragment` are moving to it as well, so I use it at all three call sites.

I am keeping this edit to the start of the transaction. The chained `y`, `b`, `m` and `n` calls here are just as unclear. Elsewhere `b` becomes `add`, `m` becomes `commit`, and `n` becomes `commitAllowingStateLoss` in one file. These calls still need a look, because unresolved methods would keep this screen broken. The `isFinishing()` guard and the title updates stay unchanged. A test should check three things: a token that arrives on a finishing activity adds nothing, the initial load shows the received list, and each choice swaps in the matching fragment and title.